The micropump calculator's drug concentration (mg/ml) does not match the total solution volume the screen uses elsewhere. Both places that compute concentration rebuild the volume locally from per-ampoule volume, count and diluent. Concentration should be total drug divided by the same total solution volume the rest of the calculation uses, so the displayed figures agree.

In two places the activity computes drugSum as drugMg times drugCount, which is fine. Each place then builds its own volume, liquidSum02, as drugMl times drugCount plus liquidVolume, and divides by that. The comments describe the solution volume as "每支药品稀释到多少ml * 数量", which is not what that local sum computes. The class already has a liquidSum that probably holds the intended total volume. So the concentration can come from a different denominator than the rest of the screen, depending on which inputs the user fills in. The fix is to divide by liquidSum in both places and drop the local recomputation. That gives one source of truth, and patching the local formula twice would not. The "0.00" DecimalFormat output and the logging stay as they are.

I still need to confirm that liquidSum is assigned before both call sites run, so a stale value is not used. A zero or unset liquidSum would give ∞ or NaN in the formatted string, so that case needs a check. A test should set drug mg, count and target volume, then assert that the concentration string equals drugSum divided by liquidSum to two decimals on both code paths.